Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and the rest. Since findViewById became generic, those casts do nothing: the compiler infers the type from the assignment target. They add clutter, and the IDE and lint flag each one as a redundant cast. The goal is to drop the casts in the initialisation code of the ranking screen and its sibling activities so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: the same views, listeners and visibility.

In SportsRankingActivity.initViews every lookup is written with a cast, for example (TextView) findViewById(R.id.tv_cityArea) and (SmartImageView) view.findViewById(R.id.iv_pic). This covers the activity-level views: the city text, back layout, share image, current-user layout and the rank ListView. It also covers the children of the standalone item_sports_rank inflation that backs the pinned current-user row. findViewById on both Activity and View now returns a generic T extends View. The target type is inferred from the field or local it is assigned to, so each cast is redundant and gets flagged.

The fix is to remove the cast prefix and nothing else. Every assignment already has a concretely typed target: the fields itemLayout, rankNumText, avatarImage and the others, and locals declared as LinearLayout or ImageView. Inference therefore yields the same type the cast named. The unchecked cast moves inside the generic method, so a wrong id would still fail with a ClassCastException at the assignment, just as it does now. I have no reason to replace the lookups with view binding or a helper. That would be a much larger change for a purely cosmetic cleanup. The one place to watch is any call whose result is used directly in an expression without a typed target, because there inference has nothing to work from. In this method every call is assigned, so that case doesn't arise here.

The same cleanup belongs in the sibling activities: PersonalHomepageActivity, LoginActivity, ChangePasswordActivity and UserInfoActivity, including the NumberPicker inside the BottomDialog callback. In MyActivity only some lookups are affected. The rl_device_management and tv_my_nickname lookups there keep their casts for now. That is harmless and can be finished later. All of this relies on compileSdk being high enough to expose the generic signature. It probably is, given the warnings, but the build config still needs a check.

There is nothing new to test. The existing ranking screen behaviour should hold. The pinned row stays INVISIBLE until the presenter aligns it, the heart shows vote_heart_on, and a tap on the avatar opens PersonalHomepageActivity. A successful compile plus a quick smoke run of each screen is the real check.